The health report list has two display bugs. A report with no summary can show another report's summary when its row is reused while scrolling; its introduction should be blank. And when a pull-to-refresh gets a reply that doesn't parse, the list should end up empty, with the ListView showing no rows rather than stale ones. Both leave users looking at wrong report information, and the tests should pin both down.

In the report adapter, the introduction text is probably set only when a summary is present. A recycled row therefore keeps whatever the last report put there. The current fixture hides this: its second item carries its own summary ("No file"), and the test only reads that item's title from a freshly made row. I'm dropping the summary from that item, keeping only merDate 0. Then I ask the adapter for position 1 while passing row 0 (the "Fine" row) as the convert view. The recycled view must show the bare "健康风险评估报告-" title and an empty introduction. Setting the introduction on every bind, and using an empty string when there is no summary, is simpler than tracking which rows were touched.

On refresh, a reply that fails to parse should empty the list. The code probably clears or swaps the backing data without calling notifyDataSetChanged, so the ListView's own count stays stale. The fix is to always notify after changing the data, including on the failure path. The test answers "/mer" with "<html/>" before triggering onRefresh through the SwipeRefreshLayout listener. It still checks that the request carries nextTime=200&direction=1, then waits until list.getCount() is 0. I'm using waitFor because the reply arrives asynchronously. The new first assertion reads row 0, then reuses it, so it must run before the refresh.